The batch friend picker for group messaging gets out of sync in several ways. Unchecking a contact can leave the "all" label and tag labels still checked. When the last contact of a tag is deselected, that tag stays highlighted. Deselecting through one path can silently fail to remove the contact. After a failed load, the automatic retry keeps firing after the user has left the page. Excluded contacts go stale once the list is rebuilt from the network or the cache. Selection state, labels and loading should always reflect what is actually on screen.

Several separate faults in this fragment share one theme: derived state is not kept in step with the contact list and the selection. The first is in the deselect helper near the top. It looks up the stored instance with findSelected(contact) and returns early if there is none. It then calls selectedContacts.remove(contact) with the argument instead of the instance it just found. findSelected exists because the two objects are not necessarily the same, so the removal can miss and leave the contact selected. Removing c is the obvious fix.

In toggleContact, deselecting a contact never clears allSelected. Tag labels are also recomputed only when the contact has a non-empty getPersonTag2 value. So unchecking an untagged contact after "select all" leaves the "all" label checked. I want deselection to reset allSelected. I also want the relabel to run when either the contact carries a tag or it was just deselected (c != null). Selecting an untagged contact still skips the relabel, which is fine because it cannot change any label's checked state. The doc comment should say this.

Inside updateTagLabels, setSelectedBodies is skipped when needSelected is empty. The comment presents that as a guard against passing an empty array. In practice, labels checked earlier are never unchecked once nothing qualifies, because setData may leave the old selection in place. Always passing the array, even when it is empty, lets the layout clear it. I still need to check that setSelectedBodies accepts an empty array and resets the previous selection instead of ignoring the call. If it does not, that method needs a small change as well.

The retry path is next. On failure the code resets loadCompleted and loading and posts a 5000 ms runnable to retryHandler. That runnable only checks isLoggedIn, so it can fire after the fragment is detached. It also calls loadContacts(null, null) directly. I will gate the retry on isAdded() as well and route it through reloadContacts(), which is probably the entry point that resets list state before fetching. I also want onViewCleanup, which already unregisters from the event bus, to call removeCallbacksAndMessages(null) on retryHandler so no pending retry survives the view. The isAdded check covers a retry that fires in the window before cleanup runs.

The last issue is excludedContacts. Both the network success callback and the cached-friends path rebuild contacts from fresh objects, but the excluded list keeps references to the old ones. In both places I will clear it and call restoreExcludedContacts() after contacts is repopulated and before updateOftenFlags and the list refresh. That way exclusion is computed against the current instances. I still need to confirm that restoreExcludedContacts derives its result from contacts and from whatever exclusion source the fragment was opened with, so clearing first does not lose information.

Tests should pin down several behaviours. Deselecting a contact whose stored instance differs from the argument actually removes it. After "select all", unchecking an untagged contact unchecks the "all" label. Deselecting the last member of a tag leaves no label checked. No retry load runs after the view is cleaned up or the fragment is detached. After a reload, whether from the network or the cache, excluded contacts still appear excluded.